The swap summary screen builds its pending-swaps value from the shared manager-approval model's count. It should instead follow whether the first shift has loaded, matching how the swap detail screen reads the same shared state. Both screens should then observe one consistent signal.

SwapSummaryViewModel's constructor takes its fields straight from the shared ManagerApprovalViewModel. pendingSwaps comes from getCount(), requests from getPendingRequests(), swapCount from getLoading(), and swapDetails from getResult(). The detail model is moving its details field from getCount() to getFirstShiftLoaded(). If the summary keeps reading getCount(), the two screens drift apart. So I point pendingSwaps at getFirstShiftLoaded() and update the mapping comment so it doesn't describe the old source.

I leave requests, swapCount and the result mapping alone, since nothing about them changes. Whether getCount() still has other callers, or can go later, needs a look elsewhere. These are the shared model's own LiveData objects, so observers of pendingSwaps now see first-shift-loaded updates and no longer count changes. A test should build the summary model from a shared model and check that pendingSwaps is the same instance as getFirstShiftLoaded(), and that the other three fields still match their getters.